When the upload reply arrives but cannot be read as a submission, the upload screen stays stuck with the progress indicator showing and no message. Result polling also keeps running after the screen is closed. The screen should return to the preview and show the network error toast, and polling should end when the screen goes away.

Right now, after a successful upload response, the code reads the submission id from the JSON and starts a local Timer that runs PollResultTask at a fixed rate. The JSONException catch is empty. So if the reply has no "data" value, nothing resets: uploading stays true, uploadProgress stays visible, and previewImage stays hidden. I'll make that catch do what the other failure paths do: clear uploading, hide the progress, show the preview, and toast R.string.error_network. The Timer is also a local variable, so nothing can cancel it except the task itself. If the activity is destroyed mid-poll, the task keeps firing against a dead screen.

I'll move the Timer into a field and cancel it in onDestroy before calling super, with a null check because polling may never have started. A test should make the service answer the upload without a submission, then check that the error_network toast appears, the preview is visible, and upload_progress is GONE.